The ETF mall community view no longer builds against the current community data and navigation code. The `toastMessage` helper now lives at the community data package level, and tweet ids can be null. The view should compile and keep opening tweet details and showing toasts as before.

Today the view imports `toastMessage` through `CommunityResponse.Companion`. The helper now sits at the top level of `com.quaroza.kernel.data.community`, so that import no longer resolves. Only the import path changes, not the call sites. `startTweetDetailPage` takes a non-null `String`, but the ids handed to it are probably nullable, likely from `Tweet2` or `CardData`. Other files in the same pass are being loosened to `String?` where data can be missing.

I could add `!!` or an early return at each call site, but that would change behaviour for a missing id. Instead I make the parameter `String?` and pass it straight to `ICommunityNavigations.startTweetDetailPage`. I still need to confirm that function accepts a nullable id and decide what it does with null. The tracking call `TrackUtils.onActionClick` runs before navigation either way. A test should check that tapping an item with a null id records the click and does not crash.